The floating gift box view is meant to show a looping Lottie animation and hide itself once its display duration runs out. Right now the animation is not started through a clear, supported call, and the auto-hide delay relies on an awkward helper. Both should work reliably and read clearly.

When the view builds its animation view, it sets the animation, sets repeatCount to LottieDrawable.INFINITE, and then calls view.I(). That name is unclear, and I can't trust it to start playback. I'll replace it with LottieAnimationView's public playAnimation(), so the infinite loop actually runs. The size and layout params stay as they are. I'm not adding an autoPlay flag, because it would only change where the start is requested, not fix it.

For auto-hide, the code loads data and durationType from GiftBoxRepository.load and posts dismiss() only when both are non-null. That guard stays. The delay now comes from durationType.second.remainingMillis(), which means the helper must be a member or an extension of that value's type. Its definition and any other callers of the old free function in other files still need a look. A test should check that the animation is playing after the view attaches, and that dismiss fires after the computed delay only when both loaded values are present.